In the news detail presenter, the call chained onto the related-cars request has an opaque name, O0000O0o, which hides that it is a side-effect step. Across the presenters, these chained RxJava calls should read with their standard RxJava operator names, so the request pipelines can be understood and maintained.

Right now the related-cars request in NewsDetailPresenter calls dataSource.getRelevantCars(serialId) and chains O0000O0o with a Consumer<HttpResult<RelevantCarModel>>. That Consumer checks PageStateHelper.isResultValid and a non-empty serialList, builds the card into relatedCar, and the result then goes through RxHttp.newRequest. The comment says the card is inserted in onSuccess before the list is redrawn, so this step is a per-item side effect that has to run ahead of the observer. That is doOnNext semantics. The same O0000O0o-with-Consumer pattern is being renamed to doOnNext in RecommendPresenter, GroupJoinPresenter and NewTabFocusPresenter, so I use that name here as well.

This is a rename only. The Consumer body, the validity checks and the ordering before onSuccess stay as they are. Whatever getRelevantCars returns still needs a look, to confirm it is the Observable type that now exposes doOnNext. Other callers of the old name probably need the same rename, or the build fails. A test should confirm the card is filled in before onSuccess runs, and that an invalid result or an empty serialList leaves relatedCar unset.